The referral-apply screen calls helper methods that don't match what the shared helpers expose: `setReferralState` on the preference helper and `handleThrowable` on the logger. The screen should compile and behave as before, using the same storage and logging calls as the other activities.

On a successful code apply, `RefferralApplyActivity` writes referral state 1 through `preferenceHelper.setReferralState(1)`, hides the progress dialog, shows the server message and moves to the next screen. On network failure it logs through `AppLogger.handleThrowable`. The profile, bank detail and document screens are being moved to one consistent set of helper names. For the two calls this screen uses, those names are `handleException` for logging throwables, and probably `putIsReferral` for the referral flag. So this screen has to follow.

I'll rename the two calls and leave the logic alone. The value stays 1, and per the existing comment, skip and accept end up with the same stored state. The failure path still doesn't hide the progress dialog. I'm leaving that as it is. I still need to check that `putIsReferral` writes the same key that the skip path and later screens read. A test should apply a valid code and assert the stored referral state is 1.